Kotlin animation code treats progress as Compose's float Animatable under the name ProgressSource, but the Java composables, tasks and state classes still refer to ProgressSource as a type of its own. They need to work with the same Compose Animatable objects so both sides build and share one progress type.

In ComposeHelpers, the result of SurfaceDefaults.rememberDismissProgress is held as a ProgressSource. Many other classes also cast to ProgressSource or store fields of that type, including GestureState.offset, the MotionConfig springs' anims, PointerInputHandler, LayerDrawAction and several dispatch tasks. On the Kotlin side, ProgressSource is meant to be only a typealias for Animatable<Float, AnimationVector1D>. Java cannot see Kotlin typealiases, so every Java mention of ProgressSource has to name androidx.compose.animation.core.Animatable directly. I could keep a separate Java wrapper class instead, but then every Kotlin job would need conversions, and the Animatable objects would no longer be the same objects on both sides.

From Java the type is raw Animatable. The existing casts to Number after getValue() or currentValue() still make sense, though I still need to check that currentValue resolves on Animatable. I have to update each file that uses the type: add the import and change the field, parameter, local and cast types. The ConditionalLaunchAction constructor keeps its odd parameter order. Tests should check that the whole project compiles, and that the value returned from rememberDismissProgress reaches these casts at runtime without a ClassCastException.